When an article is exported from the publish screen, the temporary HTML file stays on disk until the app process exits, and a failed export gives the user no feedback at all. The saved record also does not keep its artifact type. Temporary files should be cleaned up right away, failures should be reported, and the type should be stored with the record.

In PublishActivity, the export callback calls htmlFile.deleteOnExit() in both onError and onResponse. On Android the process is rarely shut down cleanly, so that call probably never runs, and the temp HTML files keep piling up. Calling delete() directly once the download finishes or fails fixes this. It is safe because neither callback reads htmlFile after that point. onError also only dismisses promptDialog, so the user sees the spinner vanish and nothing else. I show the same "导出失败" toast that the other screens already use. WritingActivity and ArticleDetailsActivity use the same deleteOnExit pattern, so they get the same fix.

Separately, the record saved through DB.saveOrUpdate sets VideoId and Key to empty strings but never sets artifactType. Setting it from the activity's artifactType field keeps the type with the record. The field's source and how readers use it still need a look. A test should check that the temp file is gone after both callbacks, that the toast appears on error, and that a saved record keeps its artifactType.